The tests that run against the tiny fixture each rebuild the same dataset on their own. Each one makes an anonymous Dataset subclass, points it at a temp folder, and sets the COMA and golden XML paths by hand. The copies have already drifted: some set the golden mapping and some don't, and one also sets cluster and solution folders. I want a single place that describes the tiny dataset, so every test gets it the same way, from just a folder, and a fixture path lives in one spot instead of a dozen.

In this test class, the private helper tinyModel(Path) builds an anonymous Dataset subclass. It sets the dataset folder to the temp directory and the generated XML to src/test/resources/tiny/xml/properties_COMA_File_Group_Leaf.xml, then wraps the result in a DataModel. It never sets a golden XML. Other tests repeat the same pattern with small differences, so which fixture a test reads depends on which copy it was pasted from. The two tests here, the hypergraph partition test and the closed-circles statistics test, only use getGenGraph and hyperGraphFolder.

I'll add a concrete TinyDataset in the dataset package that takes the folder path in its constructor and fills in both the COMA and golden XML paths. That seems better than promoting FeedbackHyperTreeProcessorTest.tinyModel to a shared static helper. It returns a DataModel rather than a Dataset, and several tests still need the Dataset itself to override the golden XML, as the validation tests do. So here I drop the private helper and write new DataModel(new TinyDataset(folder.toString())) at both call sites. The import changes from Dataset to TinyDataset.

One edge case: these tests now also get a golden XML they didn't set before. They only read the generated graph, so that should be harmless, though I should check whether DataModel parses the golden file eagerly. The processor test used to set cluster and solution folders under output/. I need to confirm TinyDataset's defaults resolve to the same places before dropping those setters, or have it set them too. The existing assertions should pass unchanged: each correspondence lands in exactly one cluster, and the statistics count every correspondence.